The import result callback in the PDF viewer is typed against unclear single-letter base classes and a method called `i`. Code that expects a standard Kotlin one-argument function cannot hand this callback over directly. It should be a normal Kotlin `Function1` that returns `Unit`, like the other viewer and My Files callbacks being updated. Behaviour must not change: a non-empty URI list starts text extraction, and anything else shows the import-error toast.

Right now `ImportResultCallback2` extends `i_2`, implements `l_2` and overrides `i(Object)`. It casts the argument to an `ArrayList` and treats a null list as size 0. When the size is greater than 0 it starts text extraction. Otherwise it shows `R.string.error_in_importing` with `Toast.LENGTH_SHORT`, runs a null check on the toast through `h_2.b`, and returns `m_2.a`. None of these names say what they are. The sibling callbacks, such as `ImportedUrisCallback`, `PdfBookmarkRemovedCallback` and `DeleteFileAction`, are moving to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1`. This class has to follow, or callers expecting `Function1` will no longer accept it.

I swap the imports to `Unit`, `Function1`, `Intrinsics` and `Lambda`, rename the override to `invoke`, and return `Unit.INSTANCE`. I keep the branch logic exactly as it is, including the null-counts-as-empty check, so the error toast still covers both null and empty lists. The toast null check still needs a look: the siblings call `Intrinsics.checkNotNull`, so I should confirm the method I use here actually exists on `Intrinsics`.

Whatever code constructs this callback and calls `i` probably has to move to `invoke`. A test should call `invoke` with null, with an empty list and with a one-element list, and check two things: the error toast appears only in the first two cases, and `Unit.INSTANCE` is returned every time.